The white-label app has no single place for branding and support details. The main menu, issue screens and a new support screen need this build's wording for open issues and answer parts, its app id for analytics, and its support phone and email. None of these should be hardcoded in each screen.

Today Config only holds the server and log URLs, which are backed by SharedPreferences with defaults. The new support screen has to dial a number and pre-fill an email address. The open-issues and analytics code wants per-build labels such as "Open Issues", "Note", "Corrective Action" and "Party Observed", plus an id to group analytics under. I put these on Config because it is already injected everywhere through Dagger and already receives a Context. That lets the app id come from context.packageName and the phone and email come from string resources. Each white-label flavour can then override the resources rather than editing Kotlin.

The labels are plain vals, not preference-backed like the URLs, because users never change them. I still need to add support_phone and support_email to the string resources. A test should check that SupportViewModel builds the tel: URI and the EXTRA_EMAIL from these values.